When a coroutine or caller waiting on the single-MessageHistory lookup in MessageHistoryDaoImpl is cancelled, the database query keeps running to completion. That wastes work and delays release of resources. Cancelling the caller should also abort the in-flight query.

In the Callable's call(), the cursor comes from DBUtil.query with a null cancellation signal. The statement is bound before the switch to the executor, read here, and released in the finally block. With null there is nothing to interrupt the query, so cancelling the caller leaves the query running until it finishes. The enclosing method probably already creates a _cancellationSignal and hands it to the coroutine runner, as Room does for suspend queries. If so, the fix is to pass that same signal into DBUtil.query so a cancel reaches SQLite. I still need to check that _cancellationSignal is defined and effectively final in the enclosing scope.

I am not building a separate cancellation path, because the signal object already exists and DBUtil.query already accepts one. On cancellation the query probably throws an OperationCanceledException. The finally block still has to release the statement. A test should cancel the awaiting call mid-query and check that the query aborts and the statement is released. It should also check that a normal lookup still returns the mapped MessageHistory.